The side-menu data binding class does not compile. Its constructor does work before calling the superclass constructor, which Java forbids. It also refers to the binding component type and the base binding methods by unclear short names, so its overrides do not line up with the data binding library's base class. The class should build and behave as a normal generated binding: it maps the scroll view and list, tags the root, and schedules one full rebind. Its methods should be readable and correctly hooked into the library's lifecycle.

Right now the constructor of SideMenuBinding calls ViewDataBinding.p to build the bindings array and only then calls super with the RecyclerView from slot 1. A constructor cannot run a statement before super, so this does not compile. The overrides also use the opaque names l, n, u and e, and call x, and the component type is f_2. None of these say what they do, and the override parameters for u run (localFieldId, fieldId, data). That does not match the library's onFieldChange(int, Object, int).

The clean fix that keeps the public signature is constructor chaining. The public constructor calls this(...) and passes the result of ViewDataBinding.mapBindings as an argument. A private constructor takes the Object[] and calls super first with bindings[1]. I prefer this to a static factory because callers keep constructing the class the same way. I rename to DataBindingComponent, hasPendingBindings, invalidateAll, requestRebind, onFieldChange (with the data argument second) and executeBindings, and update the comments that mention n(). The behaviour stays the same: dirtyFlags starts at -1, the scroll view tag is cleared, the root is tagged with R.id.dataBinding, invalidateAll sets the flag to 1, onFieldChange returns false, and executeBindings just zeroes the flags.

The same pattern applies to the sibling bindings: the dropdown item, chronic conditions, contributions and investments bindings. The contributions one even places super after its casts. The superclass constructors, such as RecyclerViewBinding2's, probably also need the DataBindingComponent type, and that still needs a look. A test should inflate the layout, construct the binding, and check three things: the root's dataBinding tag is the instance, hasPendingBindings is true before executeBindings, and it is false after.